The freestyle background-colour fragment still refers to the density helper as `DensityUtil`, which the shared library now exposes as `DensityUtils`. The fragment should build again against the current library, keeping the same 8dp spacing in its colour grid.

Today this fragment imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(mActivity, 8f)` to size the `SpaceItemDecoration` on its seven-column colour grid. The library's density helper is now named `DensityUtils`, so both the import and the call here stop resolving. I am renaming the class reference in both places and leaving the `dp2px` signature and the 8f argument as they are. That way the spacing stays identical, and the other fragments I am moving to the same name keep their behaviour too. I am not adding a local alias or wrapper. Every caller moves to the library's name, so a second name would only hide stale uses.

Other callers move in the same sweep: the fit, blur, image and text-colour screens, along with `NetworkUtils` and the relocated `ImageLoader`. Any remaining reference to the old name should still get a search before building. A compile of the whole module is the real check. A quick look at the grid should confirm the spacing is unchanged.